The phone-login screen misbehaves in several ways. After picking an account from the saved-accounts dropdown, a second pick from the same dropdown can remove or duplicate the wrong entry in the stored list. Tapping quick login with no chosen account shows "请重新选择登录方式" but still tries a token login with an empty token. Leaving the screen does not stop the SMS-code countdown, and an auto-finish message already queued still runs. Each pick should keep the saved list correct, quick login should stop when no account is chosen, and nothing should keep running once the screen is destroyed.

The dropdown item listener reads the stored accounts with SharedPrefUtils.getSelectBean, removes the entry at the clicked position, puts the chosen account at index 0 and saves. The position comes from getdata, the list the dropdown was built from. That only holds while the stored list and getdata share the same order, and after the first pick they no longer do: storage is reordered, getdata is not. I will set getdata to the reordered list right after saving, so the next position lines up with what is stored. Rebuilding the list from storage on every open would also work, but pointing getdata at the list just written is the smallest change and keeps one source of order.

In the quick-login path, a null or empty selectToken shows the toast and then falls through to mPresenter.tokenLogin(selectToken). Returning after the toast is enough. Nothing else in that method needs to run without a token.

For teardown, onDestroy sets mHandler to null, but that does not take a delayed message off the queue, so handleMessage still runs after the fragment is gone. I will call removeCallbacksAndMessages(null) before dropping the reference. The countdown is an anonymous CountDownTimer that nobody can cancel. Its onTick and onFinish probably update views, which may be gone by then. I will store it in a field, mCountDownTimer, and cancel it in onDestroy. The null check covers the case where no code was ever requested.

Tests should check three things. Two picks in a row from the dropdown must leave the stored list most-recent-first, with no lost or repeated account. Quick login with no token must not reach the presenter. After destroy, no queued auto-finish message should run and no countdown tick should arrive.